Screens built on BindingPagingDataAdapter cannot change one item already on the list, such as flipping a like state, without refetching the whole paged data. We need a way to replace the matching loaded items in place, so the list updates immediately and keeps its content.

BindingPagingDataAdapter today only builds view holders and forwards attach and detach to the holder. Once a page is loaded, the only way to change what is shown is to submit new PagingData, and the caller does not hold the loaded items. The adapter does expose snapshot(), so I can read the loaded items and map each one that passes a predicate through a transform. Then I wrap the result in PagingData.from and hand it to submitData. Because submitData suspends, the new function has to suspend as well. Rebuilding the paging source or invalidating would be heavier and would also refetch from the network.

The trade-off is that PagingData.from has only the items that were loaded, so no further pages load after this call. I will say so in the KDoc. Callers should probably use this only when the list is fully loaded, or accept the cutoff. Placeholders are a concern too: snapshot().items gives the loaded items only, so any placeholders are dropped. A test should check that only matching items are replaced, that the order stays the same, and that nothing loads past the resubmitted items.